The Robolectric activity tests for creating a case, viewing and editing case details, and adding participants leave the signed-in profile stored after each test finishes. A later test can then start already signed in as someone else, so results depend on test order. Each test should start with no stored profile.

Each of these test classes starts the StubServer in a @Before method, and the tests sign in, for example with signIn("anil.rao@cardionet.test"). The profile that sign-in writes is kept in AppPreference, and nothing clears it when a test ends. Robolectric probably resets much of the app between tests, but this stored profile evidently survives, as the comment I want to leave notes. So a test's view of who is signed in can depend on what ran before it.

The fix is an @After method named signOut in CreateCaseActivityTest that calls AppPreference.clearPreference(). That needs imports for org.junit.After and AppPreference. I clear state after each test, not before, so that every class which signs in cleans up after itself, and I add the same method to AddParticipantsListActivityTest, EditCaseDetailsTest and CaseDetailsActivityTest. What the tests should guarantee is this: when a test reads the current user without signing in, it finds none, whichever test ran before it.